Dimension -1 is the raw readings stored in the relational device_data table. Today that dimension does not work like the aggregated ones: reading it or correcting a value goes to the wrong store. Both the read and the correction should work against device_data.

The statistics DAO imports DeviceDataModel from the mongo model package. So dimension -1, the raw readings, is probably still mapped to a Mongo document. The aggregated dimensions use the sharding models DeviceData30Model, DeviceData1440Model and DeviceData43200Model. Those dimensions already read and correct through jdbc tables, and the existing test checks that for device_factor_data_correct. Raw data now lives in device_data, so the fix is to point the raw dimension at the sharding DeviceDataModel and keep the same repository path. A separate Mongo branch is not needed. Whether the sharding model and its repository map the device_data columns (correct_value, factor_code, create_datetime) still needs a look.

The test should insert a raw row with original_value 4.0 and correct_value 4.5. It should check that getStatisticsDeviceFactorData with dimension -1 returns "4.5", which is the corrected value and not the original. It should then call updateCorrectValue with "41" for dimension -1 and expect exactly one row updated. Finally it should read correct_value back from device_data. The stored value comes back as "41.0", so it is probably saved as a number.